HouseGuestDemandActivity, like many other screens, still uses the old TJCommonHeader from the project view package. The app is standardizing on the shared header widget in the common library. This activity should use the shared header while keeping its back button behavior, so the old copy can eventually go away.

This activity imports TJCommonHeader from com.syvero.project.view. In initEvent it calls commonHeader.init with the selector_btn_back drawable and a click listener that calls onBackPressed. The shared header in com.syvero.lib.common.widget probably has no init method, or names it differently. Its entry point for a left button with a listener is setButtonsWithRightTitle. The sibling screens are moving to that name too, whether they called init, setup or a, and their hideBottomShadow calls become setBottomShadowVisible. This file has no shadow call in the lines I'm touching, so the only edits here are the import and the renamed call, with the same drawable and listener.

I'm not adding an adapter or keeping a deprecated init, because every caller is being moved at once. I still need to check the layout XML for this activity. If it names the old widget class, the findViewById result or cast will fail at runtime. A check should confirm the header inflates and that tapping back still runs onBackPressed.